Network calls are started through several differently named helpers in AppUtils (execute, subscribe and others). That makes call sites inconsistent and harder to read. The set-role request in LegionFanSetRoleActivity should go through the single, consistently named subscription helper that the other screens are moving to.

Today the set-role flow sets repository.status to DISPLAY_PROGRESS_BAR. It then hands VjApi's setRoles(new FanParam(fansMemberId, targetId)) to AppUtils.execute, with a TransporterResultHandler (23) for results and an ErrorStateHandler (4) for errors. Both write into data. The LegionFanSetRoleResultObserver on data sees either outcome. Nothing about that flow is wrong. The need is consistency: other call sites, such as the daily check-in, reset password and profit screens, are being moved from execute or subscribe to AppUtils.subscribeWithCallbacks.

So I only swap the helper name here. I keep the same Observable, the same two handlers, the progress status set before subscribing, and the observer registration after. I should check that subscribeWithCallbacks accepts the same success and error handler types as execute, and in the same order. I should also check that it subscribes as eagerly as execute did. A test should confirm that a success and an error each still reach data and trigger the observer once.